Several composables still call theme values and composer state through short, unclear method names such as z, and some comments describe checks that no longer exist in that form. The call sites should read as the standard Compose runtime API so the rendering logic can be followed and maintained.

This icon composable already tests skipping as `(i & 3) != 2 || !composer.getSkipping()`. But its comment still talks about `composer.B` and its "second argument", which no longer matches the line under it. The tint is read with `composer.z(LocaleTheme.colorsLocal)`, and nothing in the name says it reads a composition local. Switching that call to `consume` states the intent directly. I am changing the call's name only, not the logic, so the tint still comes from the theme's colours.

I am rewording the comment rather than deleting it, because the low-two-bits rule is easy to misread. It needs to point at the first operand: 6 & 3 is 2, which allows a skip, while 3 is not 2 and always draws. The same renames to `consume`, `skipToGroupEnd` and friends apply in the sibling composables. Leftover short names in other files probably still need a pass. A test should check two things: the icon tint follows the active theme's `iconTint`, and a skipping composer still goes to `skipToGroupEnd`.